The room code reaches its host through several differently named paths: roomManager, hostCallback/outer, roomCallback, and owner. The same thing, such as the live id or fragment manager, is fetched in different ways in different places. The room view's callback should be the one way room id, activity and fragment manager are obtained everywhere, so call sites stay consistent and compile against the unified RoomView.

In the keyboard dialog, sending a comment reads the live id from it.roomView.roomManager?.liveId and falls back to an empty string. The emoticon button calls roomView.getEmoticonManager(). Elsewhere the room view is being normalised so that the host is reached through roomViewCallback. The red packet, lucky bag, emoticon, seat and more-menu code move to roomViewCallback's activity, liveId and fragmentManager. This dialog has to follow, or it points at accessors that are going away. So I read the id from roomView.roomViewCallback?.liveId and keep the empty-string fallback. The existing comment says the request still goes out with an empty liveId; it names roomManager, so its wording probably needs a look. The emoticon manager is reached as the emoticonManager property.

The behaviour should stay the same. A test should check that a null callback still sends with an empty id and that the emoticon tap opens the dialog. Other RoomView users probably need the same update.